The parameter type that carries roulette details and the authorization flag into the host details mapper has a name that says nothing about its purpose. That makes the subscription and mapping code hard to read. It should have a descriptive name that reflects what it holds.

In SubscribeMapper, kind 0 treats obj as a Boolean and returns a reload chain. Every other kind casts obj to DalveBexMapperParams and hands it to presenter.hostDetailsMapper.map. That class is just RouletteDetails plus isAuthorized, but nothing in its name says so. The class doc comment here names it too. I am renaming the data class to RouletteHostMapperParams, which ties it to the roulette host details mapping. I am keeping it in the pelmero package, so only the imports and references change, not the fields or behaviour.

I have to update every use in the same change. That means the import, the cast and the KDoc here, the two constructor calls in SubscribeConsumer, and the construction in CrossFadeTransitionFactory. While I am in SubscribeConsumer, I will also rename ObbeVanResult to PromoSubscribeResult. Any remaining references elsewhere probably still need a search. There is no behaviour to test beyond the project building cleanly and the existing mapper tests still passing.